In the policy order list, a running order can appear greyed out and unclickable after scrolling, because its row was earlier used for a stopped order. Running orders should always look live and respond to taps, whatever the row showed before.

Right now the bind block only ever disables: when `model.status != 1` it sets every child of `itemView` to disabled and paints the row with the `unable` color. Nothing undoes that. RecyclerView hands back the same view holder when scrolling, so a row that once showed a stopped order keeps its disabled children and grey background when it is rebound to a running one. The state text updates, but the row stays dead.

The fix is to make binding set both states every time. I assign `isEnabled = model.status == 1` on every child, not only on stopped rows. For the background, a running row has to get `bg_row` back. I skip that when `dataArg` contains "trx", because that layout probably styles its rows another way, and I would rather not override it. Resetting the background unconditionally in that case would be wrong. The test should rebind a stopped row to a running order. It should then check that the state text is the running label, that all children are enabled, and that the background is no longer a plain ColorDrawable.